Calling the test host's camera helper twice with the same id (for example, once from a test setup and again from a flow launch helper that always registers camera "0") should not fail or duplicate the camera. Registering an already-present camera should simply be a no-op, so tests can add cameras freely.

Today addCamera in Host goes straight to shadowOf(CameraManager).addCamera with fresh ShadowCameraCharacteristics every time. The new FlowActivityTest has a launch helper that always calls host.addCamera(camera), defaulting to "0". A test that also registers that id itself, or launches more than once, asks the shadow to add an id it already knows. That probably throws or replaces the entry, which makes launch fragile. So I want addCamera to be idempotent per id.

The simplest fix is to check CameraManager.cameraIdList first and skip the shadow call if the id is already there. I could instead track the added ids in a set on Host. But the camera manager is the real source of truth, so asking it also covers cameras registered some other way. The helper changes from an expression body to a block that returns Unit. Any caller that used its return value would need a look, though probably none do. A test should pin down that calling addCamera twice with the same id leaves exactly one entry in cameraIdList.